The shared Compose callback dispatcher no longer builds against the view models it drives, and several branches touch the wrong state. In the street search, the flag raised while a geocode lookup is pending is the general loading flag, not the one for the suggestion row. Picking a gift in the cart rewrites the wrong list. The review form resets a field that no longer exists. The dispatcher should compile again and set exactly the state each screen observes, so spinners, gift selection and the review form behave correctly.

The dispatcher is one class, ComposeCallback, that switches on `kind` and casts `target` to whichever view model or activity it serves. Several branches still name members the view models no longer expose under those names. The street-search branch cancels the previous job, sets `getState().loading` to true and launches a GeocodeCoroutine. That launch is paired with HideSuggestionLoadingContinuation, which probably clears a separate suggestion flag, so the spinner set here never matches the one being cleared. The cart branch reads and writes `cartItems`, but the lists of gift options live in `giftsToChoose`. The review branch goes through `getReviewState()` and resets `submitting`. The checkout branch calls `viewModel.getState()`.

The root cause is that these view models were reshaped and this file was not updated with them. For the geocode branch I switch the flag to `suggestionLoading`, so that the true set before launch and the clear done by the continuation act on the same field. The cart branch moves wholesale to `giftsToChoose`: the `indexOf`, the `set`, and the copy, clear and addAll that republishes the list so observers see a change. The copy into a fresh ArrayList stays, because addAll after clear would otherwise read an empty source. The review branch writes `reviewState.rating`, `reviewState.name` and `reviewState.isLoading = false`. The checkout branch passes `viewModel.state`.

Two branches need casts rather than renames. `citiesState.value` no longer types as a city list here, so I cast it to `List<CityModel>?`. That keeps the `isNullOrEmpty` fallback to the default city working for both null and empty lists. The navigation branch casts the destination's `content` to `(NavBackStackEntry, Composer, Int) -> Unit` before invoking it with the entry, the composer and 8. I would prefer typed accessors, but this file reaches into members that are not normally visible, such as the unclearly named `androidx.compose.ui.platform.a_2`. A file-level suppression of the invisible-member, invisible-reference, deprecation-error and opt-in errors is the smallest way to keep those references compiling without reworking every caller.

Other code has to agree with this. GeocodeCoroutine is now a class implementing `suspend () -> Any?` and resolves through `mapUseCase`. The new `launchTask` helper takes that block plus optional completion handlers. NearestCityLookup gains a constructor that accepts a completion argument. I still need to confirm that the street-search view model exposes `suggestionLoading`, that CartViewModel's state has `giftsToChoose` as a mutable list of lists, and that ReviewNewViewModel exposes `reviewState.isLoading`.

Tests should cover the following. Triggering the geocode callback sets `suggestionLoading` to true and leaves the general loading flag alone. Selecting a gift clears `inBasket` only on the first item that had it set, then marks the chosen item, and `giftsToChoose` keeps the same contents and order after being republished. The review callback stores the rating and name and leaves `isLoading` false. A null city list and an empty city list both fall back to the default city. The checkout and navigation branches render without a cast failure.